The hand-written data binding classes do not line up with the standard binding contract. Each reset method uses its own name, and none of them answers a setVariable call. The bindings should fit the framework's expected API so that generic code can reset and configure any of them the same way.

Right now IconDialogBinding has a public markDirty() method. It runs inside a synchronized block and sets dirtyFlags to 0x1L so the view counts as not yet bound, and the constructor calls it after setRootTag. The same pattern repeats in many sibling bindings, such as ImageRootBinding, LoginDialogBinding and AddressFormImplBinding. The binding contract names that reset operation invalidateAll and also expects setVariable(int, Object). Code that calls through the base type therefore can't reach markDirty, and setVariable is missing.

I'll rename markDirty to invalidateAll in every binding and update the constructor calls. This is a rename, not a new wrapper method, because it leaves one method per class, and the flag logic stays the same. None of these layouts declare variables, so setVariable simply returns false. Other callers of markDirty probably exist and still need a look. A test should check two things: right after construction a pending binding is reported, and after executeBindings followed by invalidateAll it is reported again. It should also check that setVariable returns false for any id.